When a clickable element in the composed content supplies no interaction source, the fallback builds one through an unclear helper, `w5.f_2.a(composer)`. That makes the code hard to read and maintain. The fallback should go through a clearly named interaction-source helper that behaves the same way.

At present, when no interaction source is passed in, `ComposeContentLambda` opens a replace group and reads the composer's remembered value. If that value equals `Composer.Companion.getEmpty()`, it calls `w5.f_2.a(composer)`. The result is cast to `MutableInteractionSource` and handed to `combinedClickable` together with the indication and the two click callbacks. The helper's name says nothing about its job, so anyone reading the clickable setup has to look it up.

I am replacing that one call with `runtime.InteractionSources.rememberInteractionSource(composer)`. I keep the surrounding empty-check, the group key and the cast exactly as they are, so composition behaviour should not change. This has to be backed by the named helper elsewhere in the project, and any other callers of `w5.f_2.a` probably need the same switch. A test should check two things. With no source given, the clickable still gets a working `MutableInteractionSource`. Across recompositions it keeps the same remembered instance.